The guide timeline measures text widths for the "now" pill, the ruler tick labels and the channel-name fit check by calling a helper named `nb9`. The name says nothing about what it does, so these width calculations are hard to read and review. Call sites should refer to the helper by a descriptive name. Measurement behaviour must not change.

In this file, three places measure a string's width through `nb9.a(textMeasurer, text, style, density, 868)`. The first sizes the now pill as twice the padding plus the label width in dp. The second gives each ruler tick's label width, using the hour or half-hour style. The third is `fitsWidth`, which compares a channel name's width against `maxWidthPx`. All three take the upper 32 bits of the result's `c` field as the width. The helper's name is unclear, so a reader can't tell what kind of measurement it performs. I'm renaming the class to `PlainTextMeasure` and changing only the identifier at each call. The arguments, the `868` value, the `.c >> 32` extraction and the surrounding arithmetic all stay the same.

I'm keeping the method name `a` and not wrapping the call in a new width function. A wrapper would be cleaner, but it would spread the change further. The class rename is the minimal step toward readability. Other files probably call `nb9` too, and the class declaration itself needs the rename, so I still need to search the project and update every reference. Because nothing about behaviour changes, existing timeline layout tests should pass unchanged. A useful check would assert that `fitsWidth` and the pill and tick widths give identical values before and after the rename.